The splash-ad engine is renaming its view contract and entry points so each name says what the view or caller does. On the view side, `onShowSplash` becomes `showSplash`, `onAdClose` becomes `hideSplash`, `onCountdown` becomes `showCountdown`, `onResponse` becomes `updateInfo`, `onEntityStatus` becomes `showFallback` and `onDsp` becomes `sendRequest`. The splash ad activity still implements and calls the old names, so it no longer builds against the engine. The activity needs to follow the new contract and keep its behaviour exactly as it is today: tracking, countdown, close handling and the 3000 ms fallback.

The activity builds an anonymous `AdSplash.SplashView` in `splashView` and overrides seven callbacks: `onDsp`, `onEntityStatus`, `onAdRequest`, `onShowSplash`, `onResponse`, `onAdClose` and `onCountdown`. It also drives the engine in three places. It asks `getShowDuration(drawable)` for the display time and falls back to 3000L when `adSplash` is null. It calls `startCountdown(info, duration)` once the image is ready. It calls `loadAd(params, size)` to start the flow. The engine's view interface now uses `sendRequest`, `showFallback`, `onRequestStart`, `showSplash`, `updateInfo`, `hideSplash` and `showCountdown`. Its test implements exactly those names and calls `loadSplash(params, size)`, so the activity's overrides no longer match anything.

The fix is a rename at each site. Every callback keeps its body: metrics pages, ADX reports, model-view events, `adDisplayed`, the close handling and the countdown logic. The engine calls become `splashDuration(drawable)`, `onSplashShown(info, duration)` and `loadSplash(params, size)`. I considered a small adapter that keeps the old `on…` names inside the activity and forwards to the new interface. That would leave two vocabularies for the same events and hide the renaming in the place people read most. Renaming in place is simpler and keeps the mapping one-to-one.

`startCountdown` becoming `onSplashShown` is more than cosmetic. The new name reads as a notification that the splash is on screen, with the engine probably starting its own countdown from that. The activity still sets `remainingSeconds = duration.toInt() / 1000` right before the call. The truncation (4500 ms gives 4) and the 3000L fallback stay exactly as they are, because only the method names around them change. The KDoc on `remainingSeconds` mentions the countdown callback by name, so it has to say `showCountdown` now, or the comment points at a method that no longer exists.

I keep the local parameter names in the overrides (`dsp`, `entityStatus`, `isAppDsp`, `info`, `remainTime`) because the bodies reference them. The engine's test names its parameters differently (`requestBody`, `reason`, `fromRemote`, `remains`). If the interface is declared in Java, that mismatch only matters for readability. I still need to check whether the compiler warns about it. `updateInfo` still takes a nullable `AdxInfo`. That matters because the engine reports `info null` when there is no cache.

Anything else in the project that implements `SplashView` or calls `loadAd`, `getShowDuration` or `startCountdown` needs the same treatment. I still have to search for other call sites, such as other splash entry points or debug screens.

The engine's new test already fixes the ordering contract. A cached, unexpired ad yields `info 7`, then `show 7`, with no `hide`. With no cache, the sequence is `info null`, a no-cache fallback, `request`, `send`, then `hide`. An outdated cached ad is dropped and not shown. On the activity side I want the build to pass against the renamed interface. I also want to check by hand or with a UI test that a 3000 ms splash still counts 3, 2, 1 and then holds at 0. Finally, I want to confirm that close still navigates onward and that the REQUEST and RESPONSE events fire as before.